Label border lines are drawn at a hardcoded thickness of "2" instead of reading the existing line_width_border setting, even though a comment admits they are meant to be equal. If the border width is ever changed, the lines won't follow. Make line drawing use the configured border width.

In PrintHySubCodeUtils2, vectorDrawLine offsets each endpoint by top_left_x and top_left_y and calls HPRTPrinterHelper.Line with the literal "2" as thickness. The comment says this happens to equal line_width_border but is not read from it. The values only agree by coincidence, so editing line_width_border would quietly do nothing for these lines. The sibling printers have the same duplication: PrintSubBillToHanYin passes "2" to Line, and PrintPageMainNew passes 2 to drawLine. I plan to change those together so one setting governs every printer path.

The fix is to pass line_width_border converted to a string, which is the form Line takes. The offsets and the per-line try/catch that logs and skips a failed line stay as they are. I'll trim the comment so it no longer describes the literal. A test should confirm that Line receives the current line_width_border value, and that changing that value changes the thickness sent.